The action list adapter no longer builds against the shared common adapter base class. Its bind code and its item-update method call context and data-list accessors that the base class probably does not provide under those names any more. The adapter should compile again and keep behaving exactly as it does now. That means the same backgrounds and icons on recycled rows, and the same handling in updateItems.

CommActionAdapter chooses the row background on every bind, because rows are recycled. Position 0 gets selector_listview_item_corner_tl only while firstItemRounded is set, and every other row gets selector_listview_item. Rows with no icon have their compound drawable cleared. Rows with an icon get a drawable loaded and bounded to iconSize. The drawable lookups go through getContext().getResources(), but the text colour lookup in the same method already uses mContext. updateItems reads the current rows through getDataList(). The build breaks because these two accessor names probably do not match the CommonAdapter API this module now depends on. NavCrumbView, which sits on the same adapter library, is moving to getDatas() in the same way.

The smallest fix is to use the field and accessor the base class actually offers. mContext is already proven to work in this class. getDatas() is probably the list accessor, and I still need to confirm it returns the live backing list so that updateItems keeps mutating the adapter's data. I don't want a local context wrapper or a separate copy of the list, because that would change what notifying redraws. The null checks stay as they are: if either list is null the old rows remain while the rounding flag still changes. A test should pin down the corner selector on position 0 only when firstItemRounded is true, icon clearing on recycled rows, and updateItems replacing rows when both lists are non-null.